A player who has turned on the authenticator can finish signing in from the account tab's login form, which asks for her code. The form behind the landing screen's LOG IN does not ask for the code. It leaves her without a way to finish signing in. That form should ask for the authenticator's code the same way. It should show an error and let her try again when the code is wrong, and sign her in when the code is right. Two-factor protection is only useful if every login entry point can complete it.

SignInFragment, the form that AuthenticationActivity hosts for the landing's LOG IN, sends login and password through authViewModel. It has no UI for a login that comes back needing a second factor. The view model already exposes the pieces: getTwoFactorUserFlow, getPendingCredentialsFlow and getTwoFactorVerificationRequiredFlow. The account tab's path reacts to that state, but this fragment does not, so the request for a code goes nowhere and the player is stuck.

I plan to reuse TwoFactorVerificationSheet inside the fragment's composable rather than build a new dialog. I will collect the three flows with collectAsStateWithLifecycle. The sheet shows while either a two-factor user or pending credentials are held, and its error shows while the verification-required flag is set. Code entry goes to onTwoFactorCodeEntered. The send-recovery path has two cases. If there is a two-factor user, it calls verifyTwoFactorCode. If there are only held credentials, it logs in again with the same login, password and dormant code, plus the entered code and the screen name taken from the fragment's args. Dismissing the sheet calls logout, so a half-finished login does not linger. Keeping the logic in the shared view model means the two login forms stay consistent. How exactly the view model routes the entered code probably still needs a look.

The edge case I care about most is a wrong code. The sheet must stay open, flag the error, and accept a second attempt on the same sheet without starting the login over. I also need the button label to come from texts.donetButton, so the test can find it by the text the sheet shows.

TwoFactorJobTest already turns the authenticator on and signs in through the account tab. I will extend it to that flow's end. After logging out again, the test opens LandingActivity, taps LOG IN and logs in as alice in the AuthenticationActivity it starts. It waits for the sheet reading "Open your authenticator app." and enters the right code with its last digit shifted by one. It presses Done and waits for getTwoFactorVerificationRequiredFlow to turn true. Then it enters Totp.code(key) and expects the user state's name to become "alice".